The World Cup rankings fragment reaches its host activity through an unclear accessor named V() instead of the standard getActivity(). This is used both when setting up the action bar and when the footer triggers a back press. Sibling fragments are being moved to the standard fragment API names. This one should match them so the code reads consistently and is easier to maintain.

In WcRankingsFragment, setup casts V() to BaseActivity to get the support action bar and then calls u(false) and s(false) on it. onClick calls V().onBackPressed() when the wc_footer view is tapped. The name V() says nothing about what it returns. The other world cup fragments, such as TeamListFragment, WorldCupStadiumListFragment and WcGroupsFragment, are switching the same call to getActivity() and using the standard lifecycle names. Leaving this fragment alone would keep two styles for the same thing.

I only replace V() with getActivity() at both call sites. That assumes BaseActionFragment exposes getActivity() returning the same host activity, which the sibling fragments already depend on. The odd action bar calls u and s are left as they are, because the other fragments keep them too. Behaviour should stay the same. The getSupportActionBar() null check is kept. A test should confirm that tapping the footer still triggers the activity's back press, and that the action bar is still set up on load.